A ButtomLineTextTab whose label comes from android:text in the layout does not come up at its normal size, as it does when the text is set in code. It should render at its normal size, and its width should fit the label exactly.

The tab probably applies its normal size, and sizes itself to the label, only when the text is set in code. When the label arrives through the attribute set at inflation, that step is likely skipped or runs before the paint is set up. The result is a tab with the wrong text size and a width that does not match the label. The fix most likely belongs in the ButtomLineTextTab constructor or its initial measuring, so that inflated text goes through the same sizing as text set in code. I still need to confirm where that sizing lives.

I'll pin this down in AnimWidgetsTest. The test builds the tab from a Robolectric attribute set with android.R.attr.text set to "Calls", adds it to a LinearLayout as the activity's content, and idles. It then asserts two things. The paint's text size must equal 18 times the display density, which is the normal size. The view's width must equal the integer-truncated measureText of "Calls".